The list message classes in this package, BlobEntryList among them, extend a base class with unclear single-letter names and call unclear methods such as a(), b() and a(int, ...) on the input and output streams. Readers cannot tell which method parses, which writes and which computes size. These classes should build against the named micro protobuf runtime, with the readable method names. Parsing, writing and size caching must behave exactly as they do now, so that the stored data stays compatible.

BlobEntryList now extends com.google.a.a.f and overrides a() as the cached-size getter, b() as the size computation, a(b_2) as the parser and a(c) as the writer. The parser loops on tags. Tag 0 returns. Tag 10 reads a nested BlobEntry and appends it through addEntry. Any other tag goes to b(i), and if that rejects the tag, parsing stops and keeps what was read so far. The writer emits each entry as field 1. The size method sums c.b(1, entry) and stores the total in sizeCache. a() calls b() first when sizeCache is negative.

The plan is to move to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro, mapping each call one to one: readTag, skipField, readMessage, writeMessage and computeMessageSize. I could hide the unclear calls behind local helper wrappers instead, but that only layers names over the same base class. Overriding the real micro signatures (getCachedSize, getSerializedSize, mergeFrom, writeTo) lets @Override check that each method matches its intended counterpart. The control flow, the return-on-rejected-tag behaviour and the negative-sentinel size cache should stay exactly as they are. The same field-1 framing keeps the bytes on the wire identical.

IdNameList, TextPairList and GroupList need the same treatment. BlobEntry and the other element types also have to become MessageMicro, or readMessage and computeMessageSize will not accept them. That probably means every message class in the package moves together, and the project must depend on the micro runtime. A test should parse bytes holding several field-1 entries plus an unknown field, then write them back. It should check that the entries keep their order, that getCachedSize matches getSerializedSize and the written length, and that an empty list serializes to zero bytes.